In the menu catalog, opening a category is meant to show that category's products screen, but the products screen never appears. Its header also has no title. The products screen should be shown with the category's name as its header title, so that merchants can see the products they are browsing and snooze them.

ComposeContentLambda handles several content kinds behind one class. Kind 16 reads its two states and returns, and kind 13 is the supporting slot of the text field. Kind 4 has no branch of its own, so it probably reaches the code for other kinds and does not render the header title. Kind 4 is the title slot of the product screen header in app.menu.SnoozeSheetContent. It is built over the category's name, the context and the product state. I give it a branch before the kind-13 check. The branch draws the name with TextStandin.text and returns nh0.a0_2.a, which matches how the other kinds finish. I could reuse kind 13's caption path, but that styles text as a supporting caption in the field's colour, and a header title is not that. When this.text is null, the branch shows an empty string so it does not fail. I also update the class comment to describe kind 4.

The route also has to change. RouteContent creates the flow wrapper for the product view model and then returns null without composing the screen. The route must store that slot with b0 and close the group with p(false). It then calls CommonUiHelpers.ProductScreenContent, which sends events to productViewModel.launchAction, navigates on the navigator, and pops back. It returns UnitObject.INSTANCE instead of null. A test should check that the categories load from the server, that opening a category requests its products, and that snoozing sends a PUT with the disabled-until time.